The generated view-binding classes repeat the view type on every lookup: each field is declared as, say, a TextView and then explicitly cast to TextView when ViewBindings.findChildViewById returns it. Across the interstitial ad, main activity, event detail, event list and leagues bindings this is a lot of redundant noise. It makes the binding code harder to read and review. The goal is for each lookup to state its type once, at the declaration. Binding behaviour, including how missing or mistyped views fail, must not change.

Right now every lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the missingId block on null so the failure can name the id. In this file that covers adBreakCount, adBreakCountBox, adBreakFallback, adBreakHint, adBreakImage, adBreakSkip and adBreakWeb. The cast is only there because the helper returns a plain View. If the helper's return type is inferred from the assignment target, the casts become redundant. Whether the helper already has that generic signature, or gets it alongside these edits, still needs a look, because without it none of this compiles.

I want to drop the casts rather than add typed wrapper methods per view class. Inference covers every type used here, including FragmentContainerView, RecyclerView and SwipeRefreshLayout in the other bindings, with a single helper. The risk I have to check is behaviour on a wrong type. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a TextView or WebView local. So a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view path. The existing comments that say the WebView is "cast like any other view" and that another type throws ClassCastException therefore stay accurate. A null result passes through the cast unchanged, so the null checks and the missingId reporting behave as before.

Every binding class using this pattern needs the same edit: the activity, event detail, event list and leagues bindings, and probably others. A test should bind a complete layout and get every field populated. It should check that a missing id still produces the error naming that id. It should also check that a wrong-typed view still throws ClassCastException.